The school code entry screen still depends on the old `utils` helper package (`ViewUtils` and `KeyboardHelper`). It also calls marketing and auth dispatcher actions by names that are being replaced; the sibling login screens are already moving off these. While this screen lags behind, the helper package cannot be retired and the dispatcher rename cannot be completed. The screen should use the relocated helpers and the current dispatcher action names. What the user sees must not change: the invalid-code toast, the hand-off to login after a valid code, the "no code" navigation, and the jump to the launcher once the account is complete.

Today `onCreate` injects through `ViewUtils.appComponent()` before `setContentView`, and the comment says injection must run before any click or resume callback reads the injected dispatchers. The code input validates through `accessVerificationDispatcher.validate`. On failure it shows `ViewUtils.showToast` with `invitation_code_error_not_valid`. On success it calls `saveInvitationCode(code)` and then `onCodeAccepted()`. The no-code button opens `NoCodeActivity` and then calls `trackNoCodeClicked`. The user listener reacts when `AccountStateChecker.isComplete` is true: it starts `LauncherActivity`, calls `trackSuccess`, and then calls `finishAffinity`.

I'll follow the same pattern as the other login screens and import `appComponent`, `showToast`, `startActivity` and `KeyboardHelper` from `app.util`, rather than keeping a qualified helper object. I'll switch the dispatcher calls to `trackCodeEntered`, `autoLogin`, `trackLackOfCode` and `trackSchoolCodeAdded`. These probably mean the same as the old names, but `autoLogin` especially needs a look to confirm it still does what `onCodeAccepted` did once a code is accepted. Injection stays first, and the order of each pair of calls stays as it is.

One edge case concerns the unqualified `startActivity(screen, NoCodeActivity::class.java)` inside an Activity. `Activity` has its own `startActivity` members, so I need to check that the call resolves to the imported helper for the (context, class) arguments and not to a member overload. Any remaining callers of the old `ViewUtils` and dispatcher names elsewhere must move too before the old ones go. A test should pin down:
- an invalid code shows the error toast;
- a valid code calls `trackCodeEntered` and then `autoLogin`;
- the no-code click opens `NoCodeActivity` and tracks it;
- a complete account opens the launcher, tracks it, and finishes the affinity.